On the common protocol screen, the apply button can be tapped even when the user has not ticked the agreement checkbox, and its look does not follow the checkbox when it is toggled. The button should only be usable, and look active, while the protocol is agreed to.

Right now `setAgreeButtonState(isAgree)` only swaps the background of `applyButton`, using `btn_login_select` when agreed and another drawable otherwise. Nothing in the setup after `linkifyUrls` connects `agreeProtocol` to the button, so toggling the checkbox probably leaves the button's look unchanged. Even where the style is updated, the button stays enabled and its click listener still fires. I'll have `setAgreeButtonState` also set `applyButton.isEnabled` from the same flag, so look and behaviour come from one place. Then I'll register an `OnCheckedChangeListener` on `agreeProtocol` that calls it. I'd rather gate at the view level than check the box inside the click handler, because a disabled button gives clearer feedback and the tap never reaches `onClick`.

The initial state matters. I'll call `setAgreeButtonState(binding.agreeProtocol.isChecked)` once during setup, so a box that starts ticked from the layout still gives a usable button. I need to check whether other code calls `setAgreeButtonState` or re-enables the button, for example after a request finishes in `observeViewModel`, and might undo this. A test should cover three things: the button is disabled when the box starts unchecked, it becomes enabled with the selected background when ticked, and it turns disabled again when unticked.